The YouTube player screen misbehaves around ads. The ad-id listener keeps firing whenever the remote data changes, which saves the ids again and builds fresh ad objects mid-session. Ads are also torn down and the countdown timer cancelled every time the screen merely stops, for example when the user briefly switches away, so returning leaves no working ads or player start. Ad setup should happen once per screen, and ads should only be cleaned up when the screen is really gone. Separately, the recent-list category check repeats the same condition and never looks at the industry value, so items are misfiled.

Right now the Firebase node is read with addValueEventListener, so onDataChange runs once with the current data and again on every later change. Each run re-saves the ids and creates new ad objects, which can stack up loaders and replace ads the screen is already holding. I only need the ids once when the screen opens. keepSynced(true) is already set, so a single read should still be served from local cache when the ids are already cached. Switching to addListenerForSingleValueEvent gives one delivery and then detaches itself. I also don't have to remove the listener by hand anywhere.

The teardown is in the wrong lifecycle method. onStop destroys mRewardedVideoAd and interstitialAd and cancels countDownTimer. onStop also runs when the activity only goes to the background, and since ad creation now happens only once, nothing would rebuild them on return. I'll move that block into onDestroy, ahead of super.onDestroy(), keeping the null checks and the NullPointerException guard. The intent stays the same: a loading ad must not show, and the timer must not start the player, after the screen is gone. The cost is that the timer can now fire while the screen is merely stopped. That probably needs a look at what its onFinish does when the activity isn't visible. The onStop body keeps the internetCheck cleanup and the IllegalArgumentException fallback.

In recentListAdd the first condition checks catergory against "FALSE" twice. The intent is clearly to also look at Industry. I'll make it treat the item as webSeries when catergory is "FALSE" and Industry is not "short movie". One side effect is that the later branch for Industry "webSeries" becomes unreachable, since the first branch already covers it. Tests should pin down a single ad creation per launch even when the data changes, ads surviving a stop/start cycle, and the category chosen for "short movie" versus other industries.